When clip trimming or encryption fails, the temporary "crystal_clip_" file stays in the cache directory until the process exits, which may take a long time. Failed attempts should clean up their own temp file right away, so the cache does not fill with leftover clips.

Right now the temp file is created inside the try block with File.createTempFile in context.getCacheDir(), and it is marked with deleteOnExit. If trimMediaFile or any later step throws, the catch just returns null. The file stays on disk until the JVM shuts down. On Android the process can live for a long time, so each failed clip leaves a trimmed copy of the media in the cache. deleteOnExit is only a fallback, and its list also keeps growing.

I'll declare tempFile as null before the try so the catch can reach it, and delete it there when it is non-null. It stays null when createTempFile itself throws, so the guard covers that case. I keep deleteOnExit as a further fallback and update the comment to match. A try/finally would be wrong here. Further down the try there is probably a normal-path delete of the temp file already, and a finally could touch a file the success path still relies on. Keeping the cleanup in catch leaves the success path as it is.

A test should make the trim step throw and then check two things: the task returns null, and no file with the "crystal_clip_" prefix is left in the cache directory.